Cancelling or rescheduling a job sometimes crashes with a NullPointerException. This happens when the job has no scheduler, for example a copy passed in by a remote caller that matches no listed job. The shared job list is also used from several threads without coordination, so a lookup can return the wrong job or fail when the list changes mid-lookup. Both operations should work reliably under concurrent use and handle jobs without a scheduler cleanly.

Today `cancelJob` and `scheduleJob` both resolve the caller's job through `own`, then call `getScheduler()` on the result without checking it. If the job is not in `jobs`, `own` returns the passed-in object unchanged. A remote copy has no scheduler, so the call throws. The fix is to check that the scheduler is non-null before cancelling or rescheduling. `cancelJob` still removes the job from the list and returns true either way. For a job with a scheduler, an interval that is not a decimal long still throws `NumberFormatException`. For a job without one, the interval is never parsed. A second problem is that `own` does `indexOf` and then `get` as two separate steps on an unsynchronized `ArrayList`, so a concurrent `remove` can shift indices between them.

I would like to use `Collections.synchronizedList` or a `Vector`. But the field is typed `ArrayList` and `getJobs` hands out that same object, so changing the type would probably ripple into callers. Instead I'll keep an `ArrayList`, with the methods in use overridden as `synchronized`: add, get, remove, indexOf, isEmpty and toArray. Those methods lock on the list itself, so `own` can wrap both steps in `synchronized (jobs)` and make the lookup atomic. Methods I don't override, such as iteration and `size`, stay unsynchronized, so callers of `getJobs` that iterate still need a look. Tests should check that cancelling and scheduling an unlisted copy do not throw, that a listed job's scheduler is actually cancelled or rescheduled, and that concurrent add/remove alongside `own` never returns a mismatched job.